Several data-binding implementation classes in com.mp.phone.databinding, including ItemWytebookBookBindingImpl, match the viewModel variable against the hard-coded number 31. They also treat field id 0 as meaning "the whole observable changed." Those numbers are assigned by the generated binding-resource id table and can shift whenever a binding variable is added or renamed. When that happens, setVariable silently stops accepting the view model and change notifications go to the wrong id. The bindings should track the real ids automatically, so they keep working when the variable set changes.

Right now ItemWytebookBookBindingImpl compares variableId against the literal 31 in setVariable. setViewModel calls notifyPropertyChanged(31), and the three observable callbacks compare fieldId against 0. The callbacks are onChangeViewModelBookInfo, onChangeViewModelStudyState and onChangeViewModelStudyStateEnabled. The comments beside these literals are the only thing that says what the numbers mean. The trouble is that 31 is just whatever position viewModel has in the generated id table today. If another variable name sorts ahead of it, the literal points at something else. setVariable would then return false for the real view model, and the dirty flags (0x8 for the view model, 0x1 to 0x4 for the observables) would never be set, so nothing rebinds.

Keeping the literals and updating them by hand is fragile, and that is exactly how the drift goes unnoticed. I'll import com.mp.phone.BR and use BR.viewModel and BR._all instead. The field id 0 check becomes BR._all, which is the catch-all id for a full-value change. Behavior stays the same as long as the current values still line up. With the constants in place, the numeric comments become redundant, so I'll drop the ones that only explain the literal.

The same pattern probably appears in every binding impl in this package. The sibling classes for parent video, collect grade, cosplay video, all-around educate, study image page and new book group get the identical edit. I still need to look through the rest of the package for leftover 31 or fieldId == 0 literals. A useful test would call setVariable(BR.viewModel, vm) and assert that it returns true and stores the model. It would also fire a whole-value change on bookInfo and confirm that the binding marks itself dirty and rebinds.